Closing the shin guard debug screen leaves its connect presenter's periodic scan check still queued on the presenter's handler. Scanning itself stops, but that check keeps running after the screen is gone. Leaving the screen should stop the whole scan, including that check, so nothing outlives the activity.

Today ShinGuardDebugActivity's pause path calls ShinGuardManager.getInstance().stopScanning() directly. That stops the manager's scan but skips the presenter's own bookkeeping. ShinBleConnectDebugPresenter has a stopScan that takes mScanLock, stops the manager and then calls stopCheckScan, which probably removes mCheckScanTicker from mHandler. That method is private, so the activity went around it, and the ticker keeps posting. The smallest fix is to make stopScan public and call it from the activity. I prefer that to copying the handler cleanup into the activity, because the presenter owns both the lock and the ticker, and one method keeps them consistent. I still need to check that stopScan does nothing harmful when no scan is running.

The test extends the existing debug-screen test. It grabs the presenter by reflection, taps shin_debug_close and drives the activity through pause, stop and destroy. For that I'm adding a `closed` helper to StartedApp, which asserts isFinishing, runs the controller through those steps and idles the main looper. The test then asserts that mHandler no longer has callbacks for mCheckScanTicker.